Activities pass a bare 0 (or 0x00000000) to StatusBarUtils.setColor to ask for a transparent status bar. The intent is hard to see at the call site and the form differs from activity to activity. Every activity making this call should state plainly that the status bar is transparent.

In ChoseUserActivity, onCreate calls StatusBarUtils.setColor(this, 0) before setContentView. The same call is written as 0, as 0 without a space, or as 0x00000000 in other activities. TimeScreenActivity needs a comment to explain that the value means alpha and RGB are all zero. The behaviour is right. The problem is that a literal 0 reads like "no colour" or a default and does not say "transparent". That is why each site needs explaining or guessing. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime.

I could add a setTransparent helper to StatusBarUtils instead. But the existing setColor signature already carries the meaning once the argument is named, and keeping the method avoids touching the utility. Each file that lacks it needs the android.graphics.Color import. A few files, such as CartActivity and ScanPanDianActivity, get no new import, so I need to confirm Color is already imported there. The change only renames a value, so there is nothing new to test. Builds passing and the status bar looking the same is the whole check.